ImageUtils3 opens and checks content URIs with its own helpers, PathUtils.isContent and ContentStreams. Everywhere else in the picture library this is done through the library's shared resolver and mime-type utilities. Because there are two separate code paths, a content-URI edge case can behave one way in this class and another way in the rest of the selector. I want ImageUtils3's EXIF read, bounds and full decode, and rewrite-in-place to detect and open content URIs exactly as the rest of the library does. The goal is one source of truth for content-URI handling.

ImageUtils3 branches on whether the path string is a content URI in several places: when it reads the EXIF orientation, during the bounds-only decode, during the full decode after inSampleSize is computed, and when it opens the output stream to write the rotated bitmap back. Each of these branches uses PathUtils.isContent for detection and ContentStreams.openInputStream or openOutputStream for the stream. Plain file paths go through ExifInterface(str), BitmapFactory.decodeFile and new FileOutputStream. The content branch is the one that drifts from the rest of the library, because it relies on helpers separate from the ones the selector uses elsewhere.

My plan is to route all of these branches through PictureMimeType.isContent and PictureContentResolver.openInputStream and openOutputStream, and to add those imports. I'm not adding yet another wrapper. Using the library's existing resolver means any fix or special case it already has applies here too. The file-path branches, the close-then-reopen between the bounds pass and the real decode, and the cast of the output stream to FileOutputStream all stay as they are. That cast only holds if PictureContentResolver.openOutputStream returns a FileOutputStream for the URIs we get. I need to check that, because the old helper's behaviour was what made the cast work. I should also confirm that PictureMimeType.isContent accepts the same strings as PathUtils.isContent, since a mismatch would quietly send a content URI down the file path. After that, I'll check whether PathUtils.isContent and ContentStreams have any other callers, or whether they can go.

For tests, I'd feed both a content URI and a plain file path through the compression/rotation entry point. For an image with a rotation EXIF tag, the output should come out rotated and written back to the same location. The content case should reopen the stream for the second decode instead of reusing the one the bounds pass consumed. If the resolver returns null, the code should fail the same way it does today and not crash in a new place.